InjectingBindingFragment, our base class for injected binding fragments, does Hilt's work through local helpers. It holds a FragmentComponentProvider, implements our own ComponentHolder interface, and wraps contexts and checks the getContext fix through helpers with unclear names. It also builds the default ViewModel factory through a hand-rolled entry-point lookup. This makes the injection path hard to follow, and it can drift from how Hilt itself sets up fragments. The fragment should rely on Dagger Hilt's standard fragment machinery directly. Its behaviour must stay the same, and it should match the sibling base fragments that are moving the same way.

Right now the class implements ComponentHolder and keeps a volatile FragmentComponentProvider. That provider is created lazily in componentManager() with double-checked locking on the lock object. When contextWrapper is still null, the context path builds it with new TasksKt.a(context, this) and sets contextChecked from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater around another TasksKt.a. getDefaultViewModelProviderFactory fetches ViewModelFactoryEntryPoints.RemoteActionCompatParcelizer through EntryPointLookup.get(...).read() and wraps the default factory with it. The names TasksKt.a, StateFlowKt.invoke and RemoteActionCompatParcelizer are unclear. Nothing in the call sites says these are Hilt's context wrapper, its fragment getContext fix flag and its ViewModel factory wrapping, but that is what they appear to stand for.

The need is clarity and consistency, not a visible bug. Hilt already ships these exact operations. FragmentComponentManager has a static createContextWrapper and a constructor that takes the fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled reports the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. The interface Hilt expects is GeneratedComponentManager<Object>. Using these directly removes a layer of indirection, and lookups through Hilt's own types then see this fragment as a component manager. I could keep the local types and only rename them, but that keeps a parallel copy of library code that can drift. The sibling bases HiltFragmentBase, InjectedBindingFragment and VideoDetailsCallback are getting the same treatment, so I follow their shape.

Concretely, the class header switches to implementing GeneratedComponentManager<Object>. The field and the return types of createComponentManager() and componentManager() become FragmentComponentManager. The provider is constructed with new FragmentComponentManager(this), and both wrapper sites call FragmentComponentManager.createContextWrapper with the base context or the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both branches of the factory method call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). The o.StateFlowKt and o.TasksKt imports go away, and o.SystemProperties stays because it is still used.

The existing structure stays as it is. The double-checked locking on a volatile field keeps the manager single even under concurrent first access. The context wrapper is still built once, only when null, and the flag is still read at that same moment. The counter arithmetic around these calls does not touch injection and stays. I still need to confirm that generatedComponent() matches the signature GeneratedComponentManager<Object> requires, so the class compiles against the new interface. I should also check whether ComponentHolder, FragmentComponentProvider, EntryPointLookup and the entry-point type still have callers once every base fragment is migrated. If none remain, they can probably go in a follow-up rather than here.

Other files have to move in step. Anything that casts a fragment to ComponentHolder would break once these bases stop implementing it, so I need to search for such casts before landing. The sibling bases already follow the same pattern. Other subclasses and the other fragment bases should probably be checked too, so nothing keeps calling the helpers with unclear names.

A test should pin down the following. getContext() returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater carries a wrapped context. Repeated and concurrent calls to the component manager accessor yield one instance. getDefaultViewModelProviderFactory returns Hilt's wrapped factory, so @HiltViewModel types resolve. The fragment is an instance of GeneratedComponentManager, so Hilt entry point lookups on it succeed.